Callers of the protocol observer report errors as bare numbers (1, 2, 3), and the parameter names on the observer interface do not match how it is called. Error reporting should use the named codes that the observer interface already defines, and the parameter names should match their real roles. That way handlers can tell failures apart reliably and read the code clearly.

Today BaseAPI calls onProtocalError with literals. It passes 2 when the response body is null or the request throws in onException, 3 when there is a body but no data, and 1 when building the data model throws. APIOther does the same with 2 and 1. Meanwhile ProtocalObserver declares onProtocalError(requestId, errorType) and onProtocalSuccess(requestId, data). Every caller actually passes the error code or data first and the extra object second. Implementers like BaseActivity and the fragment bases call the first argument errorContainer and the second host, and forward the first one to the handler.

I'll replace the literals with ProtocalObserver.ERROR_HTTP, ERROR_NODATA and ERROR_REQUESTDATA. ERROR_NODATA is 3. The other two are probably 2 and 1, which I need to confirm so the values handlers receive don't change. I'll rename the interface parameters to (errorType, extra) and (data, extra), and rename them the same way in every implementer, including APIBF's pass-through and onProtocalProcess's ratio. ERROR_PARSEDATA is 4, and whether parse failures should report it instead of 1 still needs a separate look. A test should confirm each failure path delivers the same integer as before.